The attachment list on the compose screen has no compact per-item preview. Users who add several images cannot tell them apart at a glance, and they have no quick way to act on a single attachment, such as removing it or changing its place. Each attachment needs a small rounded thumbnail with its file name underneath. Tapping the thumbnail should keep its current behaviour of opening it. A small corner button or a long press should open a menu of per-item actions. The menu needs to know where the item sits in the list and how many items there are.

Today this class has composables for the compose flow, such as the finish path that launches `FinishLambda`. Nothing renders an individual attachment as a tile. Callers can show the attachment but cannot offer per-item actions next to it. So I am adding one composable that takes the file path, display name, the item's `index` and the list `total`, an `onClick`, a suspendable `onMenuAction` and an `onRemove`. The owning list keeps control of the data, and the tile only reports intent.

The layout is a column 132 wide with 4 of spacing. On top is a 132×88 box, and under it is the name line. Inside the box, `UiCompatUtils.FileImage` draws the file clipped to a 12-radius rounded shape, cropped, on the theme surface colour so an empty or slow image still shows a tile. The image uses `clickableWithLongPress`. A plain tap goes to `onClick`, and a long press flips a remembered boolean `menuState`. At the top end sits a 26 circular button with a 35% black backdrop and a 16 white close icon. I give it the close icon because removal is the most common action, but it opens the menu instead of removing at once, so a stray tap cannot drop an attachment. Deleting directly from the corner was the obvious alternative, but that would give no way to reach reordering from the same spot.

The menu is a `DropdownMenu` bound to `menuState`, with a dismiss lambda that toggles the state back. Its content is built from `ThumbnailMenu`, which gets `index`, `total`, `onMenuAction`, `onRemove` and the state so it can close itself after an action. That class and the restart lambda `ThumbnailRestart` live elsewhere and need to be written alongside this. I also have to check that `StateToggleLambda` handles the new tags 26, 27 and 28 as toggles of the passed state. The three toggles and the state are each stored with `rememberedValue`/`updateRememberedValue` so they survive recomposition without being rebuilt.

For skipping, I compute the dirty bits for all seven parameters in the usual slot layout. Lambdas use `changedInstance`, and primitives and strings use `changed`. Then I skip through `shouldExecute` when nothing changed. `name` feeds two children. For `FileImage` it is the second argument, so `dirty & 0x70` passes through unshifted. For `Text` it is the first argument, so `dirty >> 3 & 0xe` moves it down one slot. Getting those shifts wrong would make children skip when the name changes, so I comment them.

Edge cases mostly land in the menu. When `total` is 1, or when `index` is 0 or `total - 1`, some ordering actions probably make no sense, and `ThumbnailMenu` should hide or disable them rather than let `onMenuAction` receive an out-of-range move. A long file name is constrained by the name line's fixed 16 height and 2 start padding. Whether it clips or ellipsizes depends on `Text`'s defaults and still needs a look. A path that no longer exists relies on `FileImage` to fail gracefully over the surface background.

A UI test should pin down four things. A tap calls `onClick` and leaves the menu closed. A long press and the corner button each open the menu, and dismissing closes it. Choosing remove calls `onRemove` once and closes the menu. With `index` at the ends or `total` of 1, no invalid move is offered. A recomposition test with an unchanged name should also confirm that the image and text are skipped.